Closing a pilot station notice's details screen before its content has loaded can make the app fail. This happens when the user opens a notice and taps back straight away on a slow connection. The late answer should be dropped quietly: no crash, and nothing filled into a screen that is already gone. This matters because quick back-taps on slow links are common, and a crash there loses the user's place in the app.

The notice details screen takes the notice id from its intent extra "id" and asks the server for GET /app/biz/notice/<id>. When the answer comes, it fills views such as item_pilotstation_title, the time and the rv_image picture list. The existing test only covers the happy path, where the screen is still open when the answer lands. My guess is that the callback never checks whether the activity is finishing or destroyed. A late answer then binds views, or possibly shows a dialog, on a dead window, and that is where the crash comes from. I still need to read the activity's load and bind code to confirm exactly what it touches.

I could cancel the request when the screen is destroyed, but that depends on the network layer supporting cancellation, and a response already in flight can still arrive. A guard at the top of the response handling is simpler and also covers the in-flight case: if the activity is finishing or destroyed, ignore the result. The person card screen has the same shape with its user-word and background requests, so it probably needs the same guard.

The test has to force the order of events. While it holds the stub server's store lock, the server cannot answer. The test sets a session token before taking that lock; under the lock it builds the activity with "notice-h1", taps ll_visa_list_back, and drives the activity through pause, stop and destroy. After releasing the lock, it waits until the GET request is recorded, then idles about a second so the response is delivered. It then checks that there was no crash and that the title is still empty.